The navigation view's listener classes reach into fields and methods with cryptic one-letter names (r, s, m, P, c), so the click handling is hard to read and maintain. Give these members descriptive names that say what they hold or do, leaving click and long-click behaviour as it is.

Right now CentreClickListener calls spaceView.r.onCentreButtonClick() when r is set. It then calls spaceView.c(-1), but only while P is true. The comment has to spell out what r, c and P mean because the names say nothing. The sibling listeners have the same problem. ItemClickListener calls c(index), and the long-click listeners read s and m. The fix is to rename these members on the view to what they are: r becomes spaceOnClickListener, s becomes spaceOnLongClickListener, m becomes spaceItems, P becomes isCentreButtonSelectable, and c becomes updateSpaceItems. I'm not adding wrapper accessors, because the listeners already use direct field access and a rename keeps the change small.

The ordering stays the same: notify the listener first, then update the items with -1. Every reference has to move together. That covers the view class itself, the four listener classes, the SpaceItemListener javadoc, and the test that assigns m, r and s directly. Other callers probably exist and still need a look. The existing test should keep passing unchanged, apart from the new names.